The prism view treats the colour strip as if it filled the whole panel. Its rows are painted wider than the strip, the sweep of rays runs over panel rows and repeats the edge colour, and the top of the strip does not get violet's refractive index. Colours, indices and rays should follow the strip's own edges, so the top row bends exactly as violet.

Right now three places use panel-wide values instead of the strip bounds. When the spectrum image is built, each row is drawn from 0 to mx-1, so it is as wide as the panel rather than widmo_kx-widmo_px. rys_promienie loops from my to maxy+my and relies on set_y clamping, so every row outside the strip redraws an edge ray. Worst, y_2_wsp measures the spacing between spectrum samples as maxy/(widmo_war.length-1) and offsets by my. That means the row at widmo_py does not land on sample 0, and the index a colour gets does not match where that colour sits in the strip. I can't simply trust clamping here, because the interpolation itself is scaled wrongly. So I base the width, the sweep range and the interpolation span all on widmo_px/widmo_kx and widmo_py/widmo_ky.

For edge cases: at yy=widmo_py, przedzial and srdl are both 0, so the result is exactly widmo_wsp[ktory_wsp][0]. Near the bottom, przedzial stays below length-1, so the +1 index should stay in range. That still needs checking against how widmo_ky relates to the clamp at kol_ky-1. Alongside this, the two-point constructor and the exit-edge logic for steep lines in the line class need fixing. Tests should check that the top row gives violet's index. They should also sample the ray colour at its endpoint and cover the line helpers directly.